When "checkAllConService" is on and the incoming number also has a saved video in "VideoSave", the ringing call is handled twice. This starts the caller screen twice and toggles the flash a second time, so it can end up off. A saved number should get exactly one screen and one blink.

Right now the receiver first runs a pass that handles every call when checkAllConService is set. It then walks every entry in the "VideoSave" preferences and handles any key that equals incomingNumber. The comment there admits that this second pass runs whether or not checkAllConService is set. So with both in play, the same ringing transition runs again, this time with lastState already updated by the first pass. That probably starts CallerService a second time and drives FlashHelper again. I'd rather not rework the state tracking. The simplest fix is to make the saved-number match also require that checkAllConService is off, reading it with the same default of true. The earlier pass already covers every call when it is on. A null incomingNumber still never matches. I also need to rewrite the comment so it describes the new behaviour.

The test enables flash and saves an entry for "5550000". It then fires a RINGING broadcast for that number and expects exactly one started service, CallerService, with no second one. FlashHelper.isFlashOn should still be true afterwards. I'm assuming the test setup leaves checkAllConService at its true default; I still need to check that.